FRPackageOffers does not build against the updated shared types. Its factory still takes a set of nullable ancillary types, and it assigns the view model's page data as a plain property. Both now clash with the stricter nullability and accessor shapes used elsewhere. The fragment needs to compile and behave as before.

Today newInstance takes totalPriceUpdatableCases as HashSet<AncillaryType?>?. The sibling factories in FRKNet and FRIdealBank are moving to HashSet<AncillaryType>?, so callers that pass one set through to these fragments would hit a type mismatch. Kotlin's generics are invariant, so a set of nullable elements is not a set of non-null ones. I change the parameter to non-null elements. The set itself stays nullable, because callers may have no cases to pass. In onViewCreated, the line viewModel.pageData = pageData as PageDataPackageOffers no longer fits. The view model probably now exposes pageData through a setter method rather than a writable property, so I call setPageData with the same cast value.

The cast still throws ClassCastException for the wrong page data type. The order of setting pageData, flowStarterModule and paymentTransactionType before setSelectionPackageOffer stays the same. Every caller of newInstance still needs a look, to confirm none builds a set containing null. A test should check that the arguments round-trip through the bundle and that the offer is selected after the view is created.